The accessor on the app context that returns the cached logged-in user is named getUser_2, which is unclear and reads like a leftover. Every activity and test that reads the stored user has to use it. It should have a descriptive name that says it returns the UserBean.

BaseApp exposes the cached user through getUser_2(). The activities call it to check login state and to read the tel and MD5 password for requests. SettingActivity and MineActivity also use it to copy refreshed fields back after AsyncTaskLogin succeeds, and MineBalanceActivity uses it to update money. The tests call it to check the restored user. The suffix says nothing, so I am renaming it to getUserBean(), which matches the returned type. I am not adding an alias because a second name would keep the confusion going. The behaviour does not change, only the name.

The rename has to reach every caller: the activities, BaseAppTest, AccountTest and SettingsTest. Other callers probably exist, so I need a project-wide search for getUser_2 to be sure none are left, and the compiler will catch any I miss. The existing tests already pin down the behaviour that matters once they use the new name. After a restart the user is restored with its tel, password hash, money, name and integral. Under the SIMPLIFIED_CHINESE locale the accessor returns null, and it still returns null after the default locale is restored and the app restarts again.